The black-list screen and other room screens reach ChatRoomManager through different forms: `instance()`, `instance`, `getRoomId()` and `getChatRoom()`. The way callers reach the manager has changed. These call sites need to use one form that matches it so the project builds again and reads consistently.

In onInitView the activity returns early unless `ChatRoomManager.instance().isInRoom()` is true, then copies `instance().roomId` into room_id before it sets up the recycler view. Other callers use other forms: a property called `instance`, or `getRoomId()` and `getChatRoom()` on the value from `getInstance()`. The access point on ChatRoomManager is probably settling on `getInstance()`, with `roomId`, `chatRoom` and `isInRoom()` as the members callers use. So `instance()` and those other forms probably no longer resolve, or at least no longer match.

I'll switch this file to `getInstance().isInRoom()` and `getInstance().roomId` and keep the early return as it is. The other callers get the same change. Keeping an `instance()` alias would leave two forms side by side. The manager's own declaration still needs a look to confirm that `getInstance()` and `isInRoom()` exist in the form expected. Nothing new to test here beyond a clean build. Opening the screen outside a room should still leave the list uninitialised.